The network availability check used across the app is called through an unclear name, `android.support.v4.media.a_2.b`. It appears in subscription, fragment, search, splash, ads and navigation code, and it tells a reader nothing about what it does. Rename it to a self-describing name and update every caller and doc comment, so the code is easier to read and maintain. Behaviour should not change.

Every screen that needs connectivity calls `a_2.b(context)`. In this file, the terms and privacy click lambdas in `SubscriptionNewActivity` call it to decide between opening `TermsConditionActivity` or `PrivacyPolicyActivity` and showing the "Please Check Internet Connection" toast. The javadoc on the terms handler also names `a_2.b`, so the comment is as opaque as the call. The same pattern shows up in `TermsClickHandler`, `CategoryFragment`, `VideoFragment`, `GraphicSearchActivity`, `SplashObserver`, the ads adapters and others. The usage shows it returns a boolean meaning "network is available", so a name like `NetworkStatus.isAvailable` in the same package says that directly.

I could add a wrapper and leave `a_2.b` in place. That would leave two names for one thing, so a straight rename across all callers is cleaner. I keep the package unchanged so imports and fully qualified calls only change their last segments. The argument types vary between activity, fragment context and view context, so the renamed method must keep accepting a `Context`. Any caller I miss will fail to compile, which is useful, and I still need to search the whole project, including Kotlin and Java files not touched yet. I have no new behaviour to test beyond confirming it builds. The existing click paths should still open the target screen when online and show the toast when offline.